PageGroup still implements the old lifecycle.Clearable and loading.Resettable interfaces and exposes its teardown as clear(). The rest of the overlay and data code is moving to the shared app.index.Resettable and app.data.Clearable contracts with a single reset() teardown. PageGroup should follow that so PageTable and Page stay consistent with it.

PageGroup declares lifecycle.Clearable and loading.Resettable and overrides clear(). That method walks this.pages, calls clear() on each Page, nulls each slot, then nulls the array. Its own comment says this is only valid after read. The sibling classes PageTable and Page are switching to app.index.Resettable and app.data.Clearable, with reset() as the overridden teardown. ColorProbe, ItemStats and ActorHandler make the same move. So PageGroup has to rename its override to reset() and call reset() on each page. Otherwise the @Override no longer matches, and PageTable.reset(), which calls pages[a].reset(), would not compile.

I am keeping the loop's behaviour as it is: each slot is nulled after the page resets, and the array is dropped. The null-before-read hazard stays as documented. I am not adding guards here, because that would change behaviour.

Anything else that still calls PageGroup.clear() or refers to the old interfaces needs a look. A test should check that after read, reset() resets every page and leaves pages null.